A contact can lack a first number, for example a directory entry without one that is then added to the local contacts, while still having a second and third number. Opening that contact's detail screen and tapping the video shortcut should offer those other numbers to choose from. Nothing checks this case today, so it can break unnoticed. A regression test for it is wanted.

The contacts fragment tests already cover listing and the contact menu, and they have helpers for this: openHome, waitFor, idle and contactMenu. No test covers a contact whose first number is null. Code that reads the number fields probably assumes the first one is set, so the video shortcut for such a contact could fail quietly or do nothing. That belongs in a test, not in a manual check. I plan to build a PersonalContact named "Nora Vell" with setNumberOne(null), "60202" as the second number and "60303" as the third. I store it through DataManager.getIns().addContact and assert it returns 0. Then I wait until geteContactAdapter() reports a count of 1.

I open the detail screen through the real path. I click child (0, 0) of the contacts ExpandableListView, take the next started intent from the home activity's shadow, and build ContactDetailActivity from that intent. Building the intent by hand would skip whatever extras the fragment actually puts into it. Next I click the view with id videoShotcutImgView (an odd spelling I have to match as is), idle the looper, and assert that the application's latest popup window is showing. Two numbers remain, so a chooser popup is what I expect. The assertion only pins down that a choice is offered. It does not check which entries the popup lists.